Families have no voice room that members can reach from the app, and there is no way to manage one. A family member should be able to enter the family's voice room, see its name and how many people are in it, and leave. Leaving should open a page that shows how long they stayed. The patriarch also needs to see the room's elders and remove them, and to see the room's muted users and un-mute them. Without this, the backend's voice room feature goes unused.

BaseEventHandler is the router. Presenters reach other pages through it, and it already has entries for family pages such as toFamilyUpdate, which opens KiwiFamilyUpdateActivity for a result. Nothing in it opens a voice room, the page after leaving one, or the room's management, so LantaRenPresenter.openManage has nothing to call. I am adding three methods that follow the existing helpers. toLantaRen passes the Family as the form through openActivityWithForm. toLantaRenFinish passes the stay duration as a String param. toLantaRenManage opens VoiceRoomManageActivityDialog with a User as the form.

The manage page takes a User, not the Family directly. That is because VoiceRoomManageActivityDialog reads getParam() as a User and gets the family from getFamily(), including voice_room_id. The presenter therefore has to set voice_room_id on the family and wrap it in a User before routing. I am keeping that contract and stating it in the method's doc comment, so callers don't pass a bare Family. The manage screen is an Activity despite its "Dialog" name, so it goes through the normal activity helpers. The two Kiwi activities and the manage class still need manifest entries, and I should check that.

The test has to pin down the whole flow. Routing toLantaRen with a family id must start an activity that shows the room's name and online count. The manage button must start the manage activity, which lists the elders; removing one must update the store and show the empty state. The banned tab must list the muted user, and un-muting must work.